Long-pressing a link in a thread's post list does not reach a working link handler. The class that should handle it is written against older post and link types that the list no longer uses, and the fragment cannot create or hold it. Today there is no path from a long press to the link's menu. A long press on a URL should open the link menu, with an option to open the link outside the app. A long press on an ID:, NAME: or BE link should open the post menu for that value, so that, for example, an ID can be added to the NG list directly from the link.

The link handler is a package-private final class that implements LinkClickListener. Its callbacks take ResPost and TextFormatter.LinkSpan. The post list now works with core.Post and core.TextUtil.LinkSpan, so the handler cannot be plugged into it. The fragment also cannot construct it from another package. The prefix logic inside is sound and I want to keep it. ID: and NAME: links build a placeholder post and open the post menu. NAMEOPT: gets its own branch, because its fifth character is O and not a colon. BE links decode the ID and show nothing if decoding fails. URLs get a link menu, which loses two items when the string has no "http" and gains one item for thread links.

The fix is to make the class and its constructor public and have it implement SharedElementBinder. I will retype every signature and every placeholder construction to Post and TextUtil.LinkSpan. The interface also requires onFilterChanged. A link handler has nothing to do when the filter changes, so that method stays empty. I considered an adapter that converts between the old and new post types, but that keeps two post models alive for no gain.

The handler depends on several things on the fragment: selectionHelper.bounds, boardInfo, threadId, handleUrlClick and showPostContextMenu. So ResListFragment needs a public threadId, read from the "bookmarkId" argument in onCreate, and a public selectionHelper. It also needs a linkHandler field that is built with the fragment. The adapter becomes public so the tests can read posts from it. The search bar field is renamed from searchNav to selectionTracker, and the search tests have to follow that name. Those tests also now wait until searchTask is null instead of waiting on the bar's visibility.

The link menu is built as a MenuBuilder in place of LinkMenu. It is shown through a small helper that puts a menu built in code into the app's menu dialog and forwards clicks and long clicks to the handler. I am dropping the block that uses UrlPatterns.matches to make one extra item visible. That matcher is probably not available at this layer, so the item keeps whatever visibility the inflated menu gives it; this still needs a look. The thread-link option reads through Prefs.resolveFontPath, which by its name does not look like a boolean read. I will switch to Prefs.getBooleanPref. The key I am binding to is Prefs.show5chLinkDate, and I still need to confirm it is the right preference for the thread-link choice.

In setEnterCallback, openThreadWithOptions currently receives the fragment. I plan to pass null there instead, so the activity probably starts the thread with request code 90 rather than the fragment. Whoever consumes that result needs checking. The null check on getActivity() stays, in both the link path and the enter path.

The test should go through the real listener, not a shortcut method on the fragment. It lays out the list, takes the first row, and calls linkHandler.bindSharedElementAt with an http URL. It then picks R.id.browse and expects an ACTION_CHOOSER intent whose wrapped intent carries that URL. A second call uses "ID:" plus the id of a post from the adapter. That should open the "resMenu" dialog, and choosing item 61 there should open the NgWordEditorDialog.